When an image result comes back while the supervise activity is in the background, the resource manager for that image only opens when the tool detaches. It should open once the user returns to the tools. It also must not crash if the image path has since become null.

Right now SuperviseImageSelectTool handles the deferred result in onDetach. If shouldOpenResourceManager is set, it clears the flag and calls resourceApi.openResourceManager with imagePath!!. Detach is the wrong moment, because it happens when the tool is going away, not when the user comes back. The result is either never shown in time or shown as the screen is torn down. The non-null assertion also depends on the comment's claim that the flag is only set after imagePath was checked. A later result can probably have replaced imagePath with null after the flag was raised, and then the assertion throws.

I'm moving the check into onResume so it runs when the tools resume, and I still clear the flag first so it fires only once. I'm replacing the assertion with imagePath?.let. If the path is null, the flag is still consumed and nothing opens. The other SuperviseImageSelectTool, with its pendingUpload flag and showImage call, gets the same treatment, moving from onDestroy to onResume. A test should cover three cases: a background result opens the manager on resume, it opens only once across two resumes, and a null path after the flag is set does not throw.